The settings section cards call null and equality checks through an unclearly named helper, `Y1.j_2`, using methods like `e`, `b` and `a`. At each call site a reader has to guess what the check does and what order its arguments come in. The section code should use the standard, self-describing Kotlin runtime checks instead, with no change in behavior.

In the folder card, `Y1.j_2.e("$this$SectionCard", scope)` probably checks that the receiver parameter is not null and names it in the error message. `Y1.j_2.b(folder)` probably checks that `defaultFolder` is not null before it is handed to `T1_2.a`. In the sibling sections, `Y1.j_2.a(x, y)` serves as a null-tolerant equality test for the `UpdateState` branches and the compound key hash comparison. These names say nothing about what they do. `e` also takes the message first and the value second, which is easy to get backwards. I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, which I believe they wrap anyway. I considered renaming the helper's methods, but that would still leave a bespoke class where the runtime already provides one.

In each file I add the `kotlin.jvm.internal.Intrinsics` import and swap the arguments for the parameter check so the value comes first and the name `"$this$SectionCard"` second. The exception type and message should stay the same, but I still need to confirm that `Y1.j_2` really delegates to these methods. I also need to grep the remaining sections for other `Y1.j_2` calls. A test should pin down that a null scope still throws with that parameter name, and that the update-state branch selection is unchanged.